The serializer code for KukuPushListData is written against types and helpers with unclear names (t87, m24, rh1, y9a, kotlin.b.a, ListsKt.emptyList, StructureEncoder) rather than the public kotlinx.serialization and Kotlin stdlib API. It is hard to read, hard to check against the library's contract, and may not resolve against the real library at all. The same problem shows up in sibling serializable data classes. The class should be expressed in terms of the standard serialization API, with no change in behaviour: same serial name, same optional "list" element, and the same empty-list default on read and write.

Today KukuPushListData carries a hand-written companion serializer, PushListDataSerializer. Its descriptor is built as a y9a with the serial name "cn.evterel.app.shared.kukupush.KukuPushListData" and one element, registered through an `n("list", true)` call. The element serializer is produced lazily through `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)` and wraps PushMessage's serializer in `at`. The masked constructor falls back to `ListsKt.emptyList()` when bit 0 is clear. write$Self skips the field unless `shouldEncodeElementDefault` is true or the list differs from that same empty list. The behaviour is sound. The problem is that the signatures use t87 for the serializer type, m24 for the encoder, rh1 for the composite decoder, and StructureEncoder and ValueDecoder elsewhere. None of these map clearly onto kotlinx.serialization, so the overrides cannot be checked against KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder.

I want the code to speak the library's vocabulary directly. Serializer-typed positions become KSerializer: typeParametersSerializers, childSerializers, the lambda that builds the list serializer, and Companion.serializer(). serialize takes an Encoder, and deserialize takes a Decoder. beginStructure results are typed CompositeEncoder and CompositeDecoder, and write$Self takes a CompositeEncoder. The descriptor is a PluginGeneratedSerialDescriptor with addElement("list", true). The lazy holder is built with kotlin.LazyKt.lazy under the same PUBLICATION mode. The empty default comes from CollectionsKt.emptyList() in both the constructor and write$Self.

I could wrap the unclear types in adapters, or leave them and only add comments. But that keeps two vocabularies alive, and the overrides would still not line up visibly with the library interfaces. Renaming to the real API types is the change that makes the contract checkable. Sibling classes have the same shape: PanelProjectReorderData, LibraryFileManagerData and RemoteDeviceRes, each with a different set of unclear names. They should get the same treatment so the serializers stay uniform. Some identifiers I am not touching here, and they probably still need a look to confirm they fit the new signatures. These are `at`, LazyValue, StructureDescriptor, the CloudSerializer cast in write$Self, ChildSerializersProvider and the kwb marker. The one I most need to check is whether LazyValue is compatible with what LazyKt.lazy returns.

The delicate edge is the default. The constructor and write$Self must agree on the same empty value. Otherwise a skipped field would read back differently, or an empty list would be written when it should be omitted. Both now use CollectionsKt.emptyList(). The check is Intrinsics.areEqual(self.list, ...), which relies on List equality, so any empty list should compare equal and be omitted unless the format asks for defaults. A null list is not equal to the empty list, so it would still be written. That is unchanged.

Nothing about the wire format should move. The serial name string, the element count of 1, index 0 in write$Self and deserialize, and the optional flag on "list" all stay as they are. The PUBLICATION lazy mode is kept, so concurrent first readers may each build an element serializer, but all of them see one published value.

A test should pin down four things. First, a round trip of a non-empty list of PushMessage through the serializer gives back an equal value. Second, an instance with an empty list encodes without the "list" field when defaults are not encoded, and with it when they are. Third, decoding input that omits "list" yields an empty list. Fourth, the descriptor reports the expected serial name and a single optional element named "list". Companion.serializer() should return the same INSTANCE the encoder uses.